The two-screen scroll container misbehaves over its lifecycle. Its scroll timer keeps running after the view leaves the window and is not fresh when the view comes back. A gesture cancelled by the parent or system leaves the container stuck between screens, because only a finger lift settles it. When child touch dispatch fails, the log shows a meaningless tag and message and no exception. The container should clean up, settle, and log usefully.

The container builds a ScrollTimer around a handler once, at init. Nothing stops it when the view is detached, so a running timer can keep posting to the handler for a view that is gone. I'll stop and cancel it (stopTimer plus cancelling the inner timer) on detach. On attach I'll do the same and then call initTimer to get a fresh instance. A cancelled timer probably can't be rescheduled, so re-attaching would otherwise leave animation dead. Cancelling first on attach also covers the first attach, where the init timer may not have been used yet.

In dispatchTouchEvent, only ACTION_UP runs the release logic: record lastTouchY, feed the velocity tracker, and decide which screen to snap to. An ACTION_CANCEL skips all of that and leaves the offset wherever the finger was. I'll let ACTION_CANCEL fall through into the same branch. In the move branch, pendingTouches is incremented whenever we aren't dragging. I'll restrict that to values >= 0 so a negative value, which is probably a sentinel, isn't bumped back toward a counting state. I should confirm that against where pendingTouches is set. The catch block gets a real tag, a message, and the exception. Tests should cover detach then re-attach followed by a snap, and a cancel mid-drag that ends on a screen.